CarInfoForAddModel restores its optional car model from a parcel through CarModelModel's Kotlin-visible CREATOR. With CarModelModel's parcelling probably moving to generated code, that reference stops compiling. The model must still restore, as before, both a present and an absent car model.

The parcel constructor reads an int flag for the car model field. A zero means null. Anything else means CarModelModel.CREATOR.createFromParcel(parcel) reads the fields inline. CarModelModel is probably now annotated with @Parcelize. The generated CREATOR is not reachable as a Kotlin companion member, so this call breaks. I could switch to readParcelable, but that expects a class-name prefix. It would change the byte layout, and writeToParcel would have to change with it. parcelableCreator<CarModelModel>() returns the same creator, so the format and the null-flag handling stay unchanged.

I still need to check that writeToParcel writes the flag and then the model inline. CarModel and OrderModel have the same pattern for CarModelModel, EngineTypeModel, DriveTypeModel and ConsultantModel, and they need the same fix. A test should round-trip CarInfoForAddModel through a Parcel, once with a null car model and once with a non-null one. The fields after the car model should come back intact.